The day-interval check in DateTimeUtil answers "yes" whenever two dates fall in different calendar years, even if they are only a day apart, such as Dec 31 and Jan 1. It should compare the real number of days between the dates against the requested interval.

Right now the method takes the year and day-of-year of both calendars and sets intervalYear and intervalDay to the absolute differences. It then returns true if the years differ at all, or if the day-of-year gap is at least dayInterval. Across a year boundary that is wrong both ways. Dec 31 against Jan 1 counts as "far enough apart" because intervalYear is 1. Day 10 of one year against day 12 of the next gives a gap of 2, which the year check only masks.

I'll keep the signed day-of-year difference b minus d. Then, for each full year from the smaller year up to but not including the larger, I add or subtract that year's actual length, using cal2.getActualMaximum on DAY_OF_YEAR so leap years count correctly. The absolute value of the result is compared with dayInterval, and the year condition goes away. Reusing cal2 by setting its YEAR changes that calendar object, so I need to check whether the caller reuses it afterwards. intervalYear is still computed and probably still needs a look for other uses. Tests should cover Dec 31 to Jan 1 (1 day), a span across a leap year, dates in the same year, and either argument order.